The account alarm screen, with an alarm tab and a chronograph tab over a swipeable pager, does not build. Its pager adapter calls and overrides members with unclear names (f(), ad, v, b(), a(int)) that do not match the support library's fragment pager API. The page-change listener also shows and hides a tab marker that the activity never sets up. I want the screen to compile and page between the two fragments, with the marker under the alarm tab visible only while the alarm page is selected.

The activity builds a list of two fragments, alarmFragment and chronFragment, and hands it to AlarmPagerAdapter. The adapter extends android.support.v4.app.ad, takes an android.support.v4.app.v in its constructor, gets that manager from a call to f(), and overrides b() and a(int). None of these names match the support library types and methods, so the class does not resolve. What it means to do is clear from the bodies. b() returns fragments.size() and a(position) returns fragments.get(position). Those are getCount and getItem on a FragmentPagerAdapter, built from a FragmentManager taken from getSupportFragmentManager(). I will map them across exactly. The list stays shared and is not copied, as its comment says.

AccountAlarmPageListener reads a marker view from the activity. It shows it for position 0 and hides it with INVISIBLE otherwise, so the tabs do not shift. The activity probably has no such field today. I will add a View field named tabIndicator, documented as the marker under the alarm tab. I will bind it in onCreate next to alarmTab and chronTab from R.id.v_tab_indicator, and point both branches of the listener at it. The comment there asks for the branches to stay symmetric, so both have to change together. The layout id still needs a check so the lookup does not return null.

A test should open the activity and confirm that the pager reports two pages and returns the fragments in list order. It should also confirm that the marker is visible on page 0, becomes INVISIBLE (not GONE) on page 1, and comes back when paging back. The marker's starting state before any page change is worth checking too, since setCurrentItem(0) may not fire the listener.